When a CommonItemLayoutView is constructed from code without an attribute set, it comes out nearly empty. Its text colors are 0, the left text and line are invisible, and the right text is gone. A view inflated from XML with no attributes set shows all of these with the standard item text color. Code-created items should look the same as XML-created ones with default attributes.

Right now the constructor reads every field from the TypedArray only when attrs is non-null. When attrs is null, nothing is assigned, so the fields keep their Java defaults. The existing comment spells this out: colors are 0, and the left text and line are INVISIBLE while the right text is GONE. updateViews then turns those zeros and falses into a blank row. The inconsistency is that the XML path, given an empty attribute set, probably falls back to true for the visibility flags and to the beem_common_item_text_color resource for the colors. I should confirm those fallback values in the attribute-reading block so the two paths really match.

I could build an empty TypedArray for the null case, but obtainStyledAttributes with null attrs would also pull in defStyleAttr, which could differ from a true empty set. Instead I'll add an else branch that sets leftTextColor and rightTextColor from the resource and sets leftVisible, rightVisible, rightTextVisible and lineVisible to true. Texts, drawables and margins can stay at zero or null, which already matches. I'll update the comment to say this. A test should build the view with null attrs and check that the colors equal the resource and that each visibility flag is true.